Testimonial cards in the upgrade list show no name, no short details and no picture; only the click listeners are wired up. Each card should show the person's name, their other details, and the thumbnail of their YouTube testimonial video, like the pro page's list does.

Right now onBindViewHolder in TestimonialAdapter only looks up the item and attaches the row and View PDF listeners. The holder's titleView, textShortDetails and imageView are never filled, so every card shows whatever the layout defaults are. The fix is to set titleView from item.name and textShortDetails from item.otherDetails, and to load an image into imageView with Glide.

TestimonialModel probably has no image URL, only videoUrl. So I take the "v" query parameter from the video link with Uri.parse and build the YouTube mqdefault thumbnail URL from it. That matches the pro page's list, which probably does the same thing. A URL with no "v" parameter, such as a short youtu.be link, gives "null" in the path. Glide then fails to load, and the placeholder progress_amimation is probably what stays on screen. I'll check that the data only uses watch?v= links. A test should check that the bound title and details match the model and that the thumbnail URL uses the video id.